The user cash adapter is hard to read and maintain. Trimming, blank checks, initials, rounding dp to pixels, inflating rows and finding child views all go through short, unclearly named helper classes. Some of these even sit under unrelated packages such as a Glide one. Nobody can tell what a line does without digging into each helper. The goal is for the adapter to use the well-known Kotlin standard library and AndroidX/framework calls directly, so the code says what it does. What users see must not change: the same rows, initials, colours, badge sizing and email hiding.

Right now the adapter leans on helpers whose names say nothing. I can only work out their meaning from how they are used. `k8.j.t0(...)` is followed by `toString()` and feeds the email and name handling, so it is a trim. `k8.j.d0` decides visibility and filters name parts, so it is a blank test. `k8.j.r0(2, s)` keeps the first two characters for single-word initials, and `k8.j.V` takes the first character. `k8.q.I(role, "Admin", true)` is an equality check that ignores case. `g9.g_2.z` turns a float dp product into an int. `c8.j.b(context)` is a null check. `com.bumptech.glide.d_2.y` wraps one string into a list. `a0.e_2.c` inflates the row, `com.bumptech.glide.c_2.m` finds a child by id, and `o7.i_2.O` turns the palette array into a list.

The problem is readability, not behaviour. A child-view lookup that lives in a Glide package is a trap for anyone debugging a missing view. I could give these helpers better names, but that keeps an extra layer that only forwards to code everyone already knows. So I'll call `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.first`, `StringsKt.equals`, `MathKt.roundToInt`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, `ArraysKt.asList`, `LayoutInflater.from(parent.getContext()).inflate(...)` and `ViewBindings.findChildViewById` directly. The sibling employee and catalog adapters are getting the same treatment, so the style stays consistent across the project.

Argument order is where this could go wrong. The old take helper puts the count first (`r0(2, s)`), while `StringsKt.take` takes the string first and then 2. Swapping them wrongly would not compile, but I still need to check it. `k8.j.k0(0)` guards the split limit before the regex split, and I'll keep that as `StringsKt.requireNonNegativeLimit(0)` so the split loop stays the same. `trim` needs a `CharSequence` cast so the right overload is picked. `StringsKt.equals` with ignoreCase true should accept a null role label, which matters because `getRoleLabel()` may return null. `ArraysKt.asList` gives a fixed-size list backed by the array. The palette is only read by user id modulo its size, so that should be fine. Inflation still passes `attachToRoot` false, since RecyclerView attaches the row itself.

The lookup chain in `onCreateViewHolder` keeps its structure. `i2` still holds the id being looked up, so the failure path still names the first missing view. Only the lookup call changes. `LayoutInflater` and `ViewBindings` need imports, plus the Kotlin classes. The Kotlin stdlib and the viewbinding artifact are probably already dependencies, because the binding classes and the other adapters rely on them, but I should confirm this in the build setup.

Some behaviours should stay exactly as they are. A null email becomes an empty string. A blank email hides the line (GONE) instead of leaving a gap. Null money amounts show as zero. Initials are "?" for an empty part list, the first two letters uppercased for a single word, and the first letters of the first two words otherwise. The badge icon is still 11dp rounded and the compound padding 4dp, which the comments give as 22px and 8px at density 2.0.

Tests should pin down that visible output. "john doe" should give "JD", "alice" should give "AL", and a whitespace-only name should give "?". A name with repeated inner spaces should still give two initials. An email of spaces should hide the email view. A role label "admin" in lowercase should pick the admin badge, and a null label with the flag unset should not. The same user id should always map to the same palette entry. At density 2.0 the badge drawable should be 22px and the padding 8px. Inflating a layout that lacks one of the required ids should fail and report that id.